OnboardingActionContent, the restart lambda that re-runs OnboardingButton, refers to its base class, interface, composer and unit value by unclear short names such as mu.l_2, lu.n_2, i1.j_2 and yt.m_2. This hides what the class is: a two-argument function that takes a Composer and returns Unit. It should use the standard Kotlin and Compose types, like its sibling restart lambdas, and behave exactly as before.

Today the class extends mu.l_2 with an arity of 2 passed to super, implements lu.n_2, and declares onClick as Function0<yt.m_2>. In invoke it casts the first argument to i1.j_2, unboxes the second argument and discards it, and calls OnboardingButton with n2_2.C(this.$$changed | 1), $$changed1 unchanged, the composer, and the stored modifier, label, onClick and enabled. It then returns yt.m_2.a. The arity, the two-Object invoke, and the way the cast value is handed to a composable all point to Lambda, Function2, Composer and Unit. I will substitute those names and leave n2_2.C alone, because what it stands for is still unclear.

I will write the names fully qualified rather than rework the import block. The related lambdas in this set mix both styles, so either is consistent. The risk is that one of the old names does not really match its replacement. I still need to check that OnboardingButton accepts a Composer and a Function0<Unit>, and that the returned value is the same singleton. The ClassCastException on a non-Number second argument and the argument reordering stay as they are. A test should invoke the lambda with a Composer and an Integer and check three things: OnboardingButton receives n2_2.C of $$changed with bit 0 set and $$changed1 unchanged, the result is Unit.INSTANCE, and a non-Number second argument still throws.